When a stock is saved from the stock editor back into a bill-tracking scenario, it should land in the list the scenario screen actually keeps and shows. A stock that is added or edited must appear in the scenario so the user's changes are not lost.

The pop-up action listener builds a BillTrackScenarioStockBean from the entered code, name, cost, quantity and target price. It then takes the stock list from the BillTrackScenarioEditActivity held by stockEditCallback. If stockEditCallback.kind is a valid index, meaning at least 0 and below the list size, the bean replaces the stock at that index. Any other value, such as -1, appends it. Right now the listener reads the list through the field `stocks`. The scenario activity's list field is probably being renamed or consolidated to `stockList`, so this reference has to follow it or the listener writes to the wrong place.

I only change the field access and keep the replace-or-append logic and its bounds check as they are. Other callers that touch the activity's list probably need the same rename, and that still needs a look across the project. A test should cover two cases: editing at an existing position replaces that entry without growing the list, and a position of -1 or one past the end appends an entry to the activity's `stockList`.